The reduce handlers in the bracelet side effects name their parameters p0 and p1, and some then cast them back to types they already have. That makes each handler harder to read and review. They should use descriptive parameter names and drop the pointless casts, with behaviour unchanged.

ForwardRecordEffect.reduce takes p0 as SettingsAction.BrightnessLevelReceived and p1 as GlobalState. It passes p1.braceletsState and p0.shouldSendAnalytics to braceletsConfigMiddleware.onBrightnessLevelReceived. The names say nothing, so a reader has to check the ReduceHandler signature to learn which one is the action and which is the state. The sibling handlers have the same names and also declare `val action = p0 as ...`. That cast is redundant because the parameter is already typed.

I'm renaming the parameters to action and state (globalState in ForwardLinkEffect) across the bracelet handlers and deleting those casts. This file has no cast, so here it is only a rename. Renaming is better than adding more local aliases because it avoids a second name for the same value. Kotlin warns when an overriding parameter name differs from the supertype's, so the ReduceHandler interface's declared names probably deserve a look.

The argument order stays exactly the same. Existing tests that check onBrightnessLevelReceived gets the bracelets state and the shouldSendAnalytics flag in that order should still pass.